The live show screen has several small but visible faults. A user entering the room can trigger the big entry animation twice within the 60-second window when two entry events arrive close together. Level-up notices are added to the pending message queue from whatever thread delivers them, which can corrupt the queue or crash. When the party container appears, paging is switched back on only while the gift panel is open, which is the wrong way round. Broadcast banners lose the nobility name colour. The delayed cleanup action is also never set. All of these should behave correctly.

The recent-entry check builds a key of the stream id and target uid. It reads `lastEnterTimes` to decide whether the last entry was less than 60 seconds ago. The only write to that map happens later, when the big entry animation is queued. Between the check and that write there is a window. Two entry events for the same user that arrive close together both see an empty slot, and both play the animation. The map is also touched from more than one place with no coordination. I want the check and the write to be one step. So I lock on `lastEnterTimes`, test, and record `currentTime` in the same block whenever the entry is not prohibited. The put on the enqueue side takes the same lock. I keep that later put rather than dropping it, because it refreshes the stamp with `now` and does no harm. One edge case: the check now records a time even when the target is the current user. The own-uid branch still ignores the map's answer, so the result for self does not change, but the map will hold a stamp for self. A test should call the check twice in a row for the same key and expect false and then true. It should also let the clock pass 60 seconds and expect false again.

In both the level-up paths, `pendingMessages` is mutated directly: the gold notice path and the "fmt_level_up_me" path. The list is probably drained on the UI thread, while these callbacks are probably delivered from a network or RTM thread. I move each add into `runOnUiThread`. That way, all writes to the list happen on the same thread that reads it. In the gold notice path, the `NodeManager.isPlaying()` check moves inside the posted block too, so the state is read when the add actually happens. The `updatePerformLevel` call stays on `uiHandler2` with the same 500 ms delay. Wrapping the list in a synchronized collection would also work, but the rest of the UI code probably assumes the list is touched only on the main thread, so posting is the smaller change.

`setPartyVisibility` has its logic reversed. It re-enables `pagedView` only when `giftPanelRoot` is non-null and the panel is shown. The comment says the same thing, but swiping between rooms while the gift panel is up is the case that should stay blocked. I flip the condition so paging comes back when the panel is absent or not shown, and I fix the comment to match. I also guard `pagedView` against null, which the current code does not do.

In the broadcast branch, a `ForegroundColorSpan` is applied to the nickname for level-one nobility. The result is then passed through `toString()`, which throws the span away. I pass the `SpannableString` itself. This only compiles if `showBroadcastMessage` already accepts a `CharSequence` or has a spannable overload. Since nothing else changes alongside this, I still need to confirm that signature, and that the receiving view renders the span.

`delayedCleanupTask` is declared with no value, so any place that posts or removes it is working with null. I give it a default of `this::onExtraClick` so a posted cleanup actually runs something. I still need to check every place it is posted or replaced, and confirm that `onExtraClick` is the intended action when it fires.

Beyond the entry-window test, I want three more checks. Level-up notices posted from a background thread should show up in `pendingMessages` only after the main looper runs. `setPartyVisibility(View.VISIBLE)` should enable paging with the gift panel closed and leave it unchanged with the panel open. A level-one nobility broadcast should reach `showBroadcastMessage` with its colour span still attached.